When the user list screen is torn down and recreated, for example after rotation or process death, it loses track of which kind of user list it was showing. It comes back showing the wrong list. It should restore the same list type the user was looking at.

UserListFragment keeps a `type` field that decides which user list it displays. Probably it is set from outside when the fragment is created, through a setter or constructor path rather than arguments. When the system recreates the fragment, it builds a fresh instance with the default `type`, and nothing carries the old value across. So onCreateView sets up the view with the wrong `type`, though the layout it inflates is the same for every list. I could move `type` into the arguments Bundle, but that means changing whoever creates the fragment, and that code still needs a look. The smaller fix stays within this file: write `type` into the saved state bundle in onSaveInstanceState, and read it back at the start of onCreateView.

Reading it happens before inflation and binding, so everything after already sees the restored value. On a first creation savedInstanceState is null and `type` keeps whatever was set on it. I read with `type` as the fallback, so a bundle that lacks the key also leaves it unchanged. The super call in onSaveInstanceState is kept. A test should set a non-default type, recreate the fragment (for instance through a configuration change), and check that the same list type is shown.